The network callbacks name their parameters in a confusing way. The response body string is called `response` and the real OkHttp `Response` is called `response2` or `response1`, and countdown ticks use a bare `l`. This makes the handlers easy to misread. The names should describe what each value holds, with no change in behaviour.

In `YinyuResultActivity`, the `ResCallback.onSuccess` handler takes the body string as `response` and the OkHttp `Response` object as `response2`. The string is then passed to `GsonUtils.fromJson` to build a `YinyuResuleMoudle`. Anyone reading `fromJson(response, ...)` could think the HTTP object is being parsed. The same pattern appears in the callbacks of `YinyueMainActivity` and `YinyuFinishActivity`. The countdown code has a matching issue: `onTick` takes `l`, and `SingRoomActivity` keeps a local `l` for seconds left.

I'll rename the string to `body` and the OkHttp object to `response`, and update the `fromJson` call to use `body`. Doing the same rename in every sibling callback keeps the convention consistent. The timer values become `millisUntilFinished` and `secondsLeft`. This is only a rename. The try/catch, the `hideDialog` ordering and the `isSuccess` checks stay the same. The one risk is a leftover use of the old name inside a handler. In a handler where the body string was `response`, any reference I miss would now point to the OkHttp `Response` instead. So I'll check every use of `response` in each callback, including any outside the lines I edit, and confirm that `fromJson` still receives the string. Compiling and running the existing flows once should be enough to confirm nothing changed.